The Google login screen is hard to read and maintain because several references go through unclear short type names. Examples are the equality helper, the Firebase database error and listener types, the sign-in button view, the scaffold's inner padding and the text alignment value. Anyone reading the error log path or the layout has to guess what `databaseError.g()` or `V0.j_2.b.a()` mean. I want these to refer to the real Kotlin, Firebase, Play Services and Compose types. The screen must behave exactly as it does now, with the same button, centred message and error logging.

Right now the activity signs in with Google, builds a Firebase credential and then looks up the user under the users node through a `ValueEventListener`. In `onCancelled` it logs "Database Error: " followed by `databaseError.g()`, removes itself as a listener and leaves the activity open without setting a result. The button comes from `createSignInButton`, which constructs a `J2.n_2` and attaches the click lambda. The scaffold content lambda receives its padding as `y.z_2`. The message text is centred using an int from `V0.j_2.b.a()` that is boxed through `V0.j_2.h`. The key-hash check in the layout compares values with `Intrinsics.b`. None of these names say what they are. That makes each call site a puzzle, and it stops me from telling a real bug apart from an odd name.

The cause is only the naming. The imports and qualified names point at packages like `c4`, `n3`, `J2`, `y` and `V0`, not the libraries the code plainly depends on. The Firebase and Play Services imports next to them, such as `GoogleSignIn` and `DatabaseKt`, already use the proper packages. I plan to switch each unclear reference to its real type. `Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`, with `areEqual` in place of `b`. `DatabaseError` and `ValueEventListener` come from `com.google.firebase.database`, and `getMessage()` replaces `g()`. The button becomes `SignInButton`, the padding becomes `PaddingValues`, and the alignment becomes `TextAlign.Companion.getCenter()` boxed with `TextAlign.box_impl`. The other screens get the same treatment, for example `CollectionsKt.firstOrNull`, `StringsKt.isBlank` and `TextAlign.Companion.getEnd()`. I want this file to match them.

I could have added comments or thin wrappers around the unclear calls. That would keep two vocabularies alive and still hide the real API. Renaming at the import and call site is smaller and leaves nothing extra to maintain. I am keeping the scope narrow. The composer type `n_2`, `r0_2.a`, `L1_2.b`, `i_2` and the `W0` helpers stay as they are for now. Touching everything at once would make it harder to confirm that nothing changed in behaviour.

Equivalence needs care in a few places. `areEqual` has to keep the null-tolerant equality the key-hash check relies on, because `updater.f()` can hold null for a new node. Only then is the hash written exactly when `n()` is true or the stored value differs. The alignment int used to come from `a()`. In the other screens `a()` maps to center and `b()` maps to end, so `getCenter()` should keep this message centred, but I should confirm it on screen. `TextAlign` is an inline value type, so it still has to be boxed, since the `r0_2.a` parameter takes an object. The `$changed` masks like 48 and 130552 stay as they are. For the error log, `getMessage()` has to give the readable text I assume `g()` gave.

There is also a leftover local, `columnScope = y.j_2.a`, that is assigned and never read. I will drop it here, as in the permissions screen. The `drawLayout` bridge method casts its first argument, so the cast has to change along with the parameter type. Otherwise the call to `drawLayout` does not compile. `createSignInButton` changes its return type, so whatever factory consumes it, probably an `AndroidView` call, still needs a look to make sure it accepts `SignInButton`.

To test this, I will check that the screen still shows the centred login message and the Google button, and that tapping the button starts sign-in. When the database read fails, the log line should carry the error message, the listener should be removed and no result should be set. An existing user lookup should finish the same way it did before. A build that covers this file and the other converted screens is the first thing to confirm.